The two return-application screen tests, ReturnApplyActivityTest and ReturnApplyExamineActivityTest, each carry an identical private helper that reads a screen's own view text rather than a list row's view with the same id. Keep that behaviour in one shared place so the ops tests don't drift apart.

Today each of the two tests defines a private static screenText(Activity, int). It takes the first child of android.R.id.content, loops over that layout's direct children, and returns the text of the one whose id matches. Otherwise it returns null. This matters because a list row can reuse the same view id, so a plain findViewById could return the row's view instead. Both copies are word for word the same. Both classes already extend OpsTestCase, which today only has a comment pointing to AppTestCase.

I'll move the helper into OpsTestCase as a protected static method. I'm choosing OpsTestCase over AppTestCase because this lookup is only needed by ops screens so far. The base class gains imports for Activity, ViewGroup and TextView, and its doc comment gets updated.

Each test then drops its copy and any imports that were only used by it. This test no longer needs ViewGroup, but it keeps Activity and TextView, which are still imported here. The examine test no longer needs Activity or ViewGroup. It probably keeps TextView, since it still imports it.

Behaviour doesn't change, including returning null when no direct child matches. The existing assertions that call screenText in both tests are enough to confirm that.